On the driver's main screen, grabbing an order sometimes opens the trip screen with the wrong order or none at all, and the end coordinates returned for role 0 get lost. The order the screen holds as current can also fall out of step with the pending order list when more orders arrive. Push notifications keep reaching the main screen after it is destroyed. The grabbed order should reliably reach the trip screen with its end coordinates, the current order should always match the pending list, and push handling should stop when the screen goes away.

In the grab request's onSuccess, the code cancels the countdown and calls resetOrderState before it reads currentDrivingOrder. It then sets the end latitude and longitude on that field for role 0 and passes it as the "data" extra to DrivingStateActivity. resetOrderState probably clears or replaces currentDrivingOrder, so what reaches the trip screen is null or a different order. I want to keep the existing order of operations, because the comment says resetOrderState runs before inTrip is set. So I'll take a local reference, grabbed, at the top of onSuccess. The setEndLat/setEndLon calls and the extra will then use that local. Moving the reset to after the jump would disturb the inTrip ordering the trip screen relies on.

In showNewDrivingOrder, currentDrivingOrder is assigned from drivingOrders.get(0) only when hasNewOrder is false. When an order is already showing, the field keeps whatever it held before, possibly a reset or stale value, even though the list head is what the screen treats as pending. I'll assign it whenever the list is non-empty, outside the hasNewOrder check, and leave the text and orderType updates gated as they are.

onDestroy cancels the countdown and destroys speechHelper but never unregisters pushSubscription from the "com.seltevel.driver.action.receive" RxBus channel. Push events could then hit a dead activity and keep it in memory. I'll unregister it there. It's worth checking that pushSubscription is always initialised before onDestroy runs.

A test should check that after a successful grab the trip screen gets a non-null order carrying the role 0 end coordinates. It should also check that no push callback fires after onDestroy.